The app-list adapters call blankj utilcode helpers through one-letter class and method names such as d.b, m.r and r0.h. Nobody reading the row-binding code can tell what it does. It should call the library's real, descriptive classes and methods so the icon, name and size logic reads plainly. What each row shows must stay the same.

In ApkRecordAdapter.convert, the row icon comes from d.b(item.packageName) and the size text from m.r(item.exportFilePath). In the sibling adapters the same classes show up again. Those adapters use d.f and d.i to build the name and version, d.h to get a path passed to m.r, m.o for a file name, and r0.h as a blank-path guard. The single letters carry no meaning. I map them to AppUtils.getAppIcon, AppUtils.getAppName, AppUtils.getAppVersionName, AppUtils.getAppPath, FileUtils.getSize, FileUtils.getFileName and StringUtils.isSpace. These are the descriptive utilcode APIs those calls line up with. In this file that means swapping two imports and two calls. The name, package text and the reference-identity selection check stay as they are.

I rename everywhere at once, not one adapter at a time. Otherwise the project would mix the two naming styles, and the comment in ApkAdapter that spells out "m.r applied to d.h" would go stale. Other files that import these short names probably need the same treatment and still need a look. A test should confirm that a row's icon, label and size text come out identical for a known exported file. The same goes for a missing path.